The feed screen's view model no longer fits the rest of the feed code. The UI state, tab enum, deep-link source, group-filter types and the extracted refresh and load-more routines now use different names and shapes, so the view model neither compiles nor behaves consistently against them. Its background work also runs through helper objects with unclear names, which makes it hard to follow. Please bring it in line so the feed loads, pages, searches and switches tabs correctly. Changing the group filter should reload the current tab, and the screen should be able to trigger the first load and get the shared instance.

Today FeedViewModel keeps a private _uiState and reads fields called tab, feeds, newsFeeds, isSearchPending and currentPage. FeedUiState now has selectedTab, feedItems, newsItems, isLoadingSearch and currentCursor, all with defaults. The group filter is read through groupFilter.store.state.value and matched against GroupFilterType2 with All, Followed and Tags. The likes go to InfoRows.getInstance(). Each coroutine is started with a block object whose name is unclear and says nothing about what it does: TextFieldTrailingIcon, CreationComposables, CalendarActions, FandomListItemsAction, TabSwitchLoader, FriendAction, SendClickHandler and ProfileLoadCoroutine. In init, two kotlin.jvm.internal.H_2() holders feed one of them, and I can't tell what that launch observes.

The cause is drift. refreshFeedsSuspend and loadMoreFeedsSuspend are internal extension functions on FeedViewModel. They write uiState directly, and they touch lastLoadTime, loadMoreQueued, loadMoreJob, shouldPrefetch, cacheFeedLikes and loadNews. All of those are private here, so the view model has to expose them as internal and hold the state as a plain uiState. Those routines no longer call launchPrefetch, so the prefetch launch goes away. The recommended-tab refresh now calls loadNews, which writes newsItems.

I'll replace every unclear block object with a plain lambda that says what it does. The throttled load-more delays for 2000 minus timeSinceLastLoad and then calls loadMoreFeedsSuspend. The refresh and tab-switch paths call refreshFeedsSuspend. loadCurrentUser is launched from init. For the group filter I'll collect groupsFlow mapped to the pair of filterType and followedGroupIds, with distinctUntilChanged and drop(1), and call refreshFeeds on each change. Dropping the first emission matters because construction should not reload by itself. The first load comes from a separate entry point that only refreshes when feedItems is empty. refreshFeeds already skips while isRefreshing or isLoading, so a filter change during a load does not stack. The group ids map from GroupFilterType: AllContent gives null, FollowedOnly gives the followed set or null when it is empty, and SpecificGroup gives a singleton of groupId.toString(). shouldPrefetch's tag-filter threshold of 1 now keys on SpecificGroup.

Search needs one shared path. updateSearchQuery already cancels searchJob, but observeSearchState launched its job without cancelling, so an older search could finish after a newer one. Both will cancel searchJob and launch the same routine. That routine runs refreshFeedsSuspend and then clears isLoadingSearch. If a job is cancelled partway, refreshFeedsSuspend's catch of Exception also catches the cancellation, so that job still clears the flag the newer call set. observeSearchState also reads vm.feedType.value directly instead of casting state.value. It compares vm.feedId.value to FeedSource.FEED.name, since the deep-link view model holds the source's name.

Other pieces change with this. feedRepository becomes FeedRepository.getInstance(), probably so pagination resets from selectTab affect the same repository other feed screens use. That needs a check. The companion gets a getInstance backed by a provider object, and @JvmField on the volatile instance. The search-history try/catch and the move-to-front logic capped at 10 stay as they are; only the state name changes.

A test should pin down a few behaviours. Constructing the view model does not reload, and a later change of filter type or followed groups reloads exactly once. selectTab on the current tab is a no-op, and on another tab it clears feedItems and resets currentCursor and canLoadMore. The shouldPrefetch thresholds are 1, 2 and 3. Two quick search updates leave only the latest result, with isLoadingSearch false at the end. The first-load entry point does nothing when feedItems is already filled.